The business-object implementations in this module declare checked exceptions they never throw. Most of these methods in GestioProfessionalsBOImpl and its sibling BO implementations only throw UnsupportedOperationException, or run a single jdbcTemplate update. Yet they still declare `throws JusticiaBusinessException` or even `throws Exception`. This misleads readers and static analysis about what can fail. It also pushes callers into pointless catch blocks or rethrows. The goal is method signatures that state only what the bodies can actually throw, with no change in runtime behaviour.

Right now every method in GestioProfessionalsBOImpl carries a `throws JusticiaBusinessException` clause. This covers insertarParticularGPP, modificarNomParticularGPP, obtenirCollaborador, obtenirDniProfessional, obtenirIdentificadorProfessional, the obtenirNomCognoms* family and obtenirSiExisteixColaborador. Each body does nothing but `throw new UnsupportedOperationException()`, which is unchecked. So the declared checked exception can never occur. The same pattern holds in TramitacioBOImpl, EscritBOImpl and TramesaBOImpl. Some of their methods declare the broader `throws Exception`, for example obtenirConsultaDemandaCCD and obtenirProcedimentsTramitacio.

The real bodies I touch in EscritBOImpl call only jdbcTemplate.update, plain setters, and local helpers such as interrogants, llistaArgs and obtenirDocuments. Spring's data access exceptions are unchecked, so nothing checked escapes from them either. That is what drives the cleanup: these clauses only add noise and widen the contract.

I could suppress the warning, or wrap the calls, but either would hide the problem instead of fixing it. Java lets an overriding method declare fewer checked exceptions than the method it overrides. Because of that, I can drop the clauses in the implementations and leave the interfaces alone. That keeps this step local. The interfaces (GestioProfessionalsBO, TramitacioBO and the others) probably still declare the exceptions. Whether to narrow them too needs a separate look, because any caller typed against the interface would still have to handle the exception.

There is one edge to watch. Some callers may hold a concrete-class reference and wrap the call in `catch (JusticiaBusinessException e)`. Once the method no longer declares it, that catch becomes a compile error, because the exception is unreachable. I need to check the callers and any test doubles that reference the Impl classes directly. For `throws Exception`, a caller catching plain Exception still compiles, since RuntimeException is a subtype. I also have to make sure no body I touch calls a helper that itself throws a checked exception. That would stop the file from compiling, and the compiler will tell me if it happens.

Behaviour is unchanged, so tests should pin down exactly that. Each stub must still throw UnsupportedOperationException. enviamentLlistaEscritsPendents must still issue its UPDATE on REDTBDOCUMENT with the idEscrit argument, and modificarEstatEscritCopia must still mark copies 'LLE'. A clean compile of the module and of its dependents is the main check that no caller relied on the removed clauses.